The payout-account mismatch screen passes its slots and labels to the shared account kit components under parameter names that no longer line up with the names the other feature kits use. In those kits the bottom actions go in `footer`, button captions in `text`, hero colour in `tone` and hero copy in `body`, and row secondary text in `sub`. This screen should use that same vocabulary so it compiles against the aligned kit and reads consistently across features. Behaviour must stay the same. In particular, the actions must still appear only once the account has loaded.

Today AcctMismatchScreen calls AcctPage with `primary` for the bottom action slot. It calls AcctGhost with `label`, AcctHero with `accent` and `sub`, and AcctListRow with `subtitle`. The kyc screens are moving to `title`/`footer` on the page, `text` on buttons and `tone` on pills. The new limits kit also uses `tone` and a footer slot. So the account kit's parameters are probably being renamed to match, and every caller has to follow. This screen is one of those callers.

I'm doing a plain rename at each call site. I'm not adding overloads or keeping the old names as deprecated aliases, because that would leave two vocabularies alive in the kits. The values stay as they are: the same string resources, `IxnevelTheme.colors.warn`, `IxnevelIcons.bank` and `info`. The click lambdas stay remembered on onEvent. The Ready check stays where it is, so the footer lambda is still built only when `state.account is Loadable.Ready` and no UseDifferent or UploadLetter event can fire before the account loads. I'm keeping that guard comment.

Other account screens almost certainly use the same kit parameters and will need the same renames. I still need to grep for `primary =`, `accent =` and `subtitle =` against the Acct components. I also need to check whether the primary button between the footer and the ghost button takes a renamed argument too, since I have to look at its signature rather than assume. For tests, a UI test should pin down three things. While the state is loading or failed, neither footer button is present. Once Ready, clicking them emits UseDifferent and UploadLetter. The help row still emits Help and shows its sub text.